The graduation dialog offers a user their next grade, sometimes asking them to pick a department first, or lets them keep the old grade. Today the screen and the logic behind it disagree about what each click means. The events are named as if the outcome had already happened, for example "update grade" or "hide", even though an answer can fail and the dialog should only close after a successful answer. Accepting, saving a department, keeping the old grade and dismissing should each reach the right handling. The bottom sheet code across the app should also build cleanly against the experimental Material 3 sheet API.

Right now GraduationScreen collects viewModel().viewState.stateFlow and, while the value is non-null, renders BottomSheet around GraduationContent. A tap on the full-size box under the sheet and the sheet's own onDismiss both send HideGraduation. The main button sends SelectDepartment with the chosen filter when isGradeChanged is true, and UpdateGrade otherwise. The outlined button tagged keep_old_grade_btn sends KeepOldGrade. These names describe results, not the user's actions. That is misleading now that the view model sends an answer through an interactor and only clears the cached offer and navigates back when that answer comes back non-null.

I am renaming the events after what the user did. HideGraduation becomes DismissBottomSheet, SelectDepartment becomes SaveDepartmentClicked, UpdateGrade becomes AcceptClicked, and KeepOldGrade becomes KeepOldGradeClicked. The view model then maps them clearly. Accept goes to acceptGraduation. Save goes to submitGraduation with the department id. Keeping the old grade goes to declineGraduation. Dismiss only closes, without clearing the offer. The view state now exposes the graduation under graduationData, which close() sets to null, so the screen has to collect that flow instead of stateFlow. I am not keeping the old names as aliases. The event type is consumed in one exhaustive when, so aliases would only add noise.

The sheet code relies on BottomSheetScaffoldState and rememberBottomSheetScaffoldState, which sit behind ExperimentalMaterial3Api. I could annotate each composable, but in this file the opt-in is needed by the default parameter of BottomSheet and probably by other pieces. So I am putting a file-level @file:OptIn above the package line. I am doing the same in the other files that touch the scaffold sheet state, such as the course screen helpers and the other dialogs. That keeps one consistent pattern and avoids scattering annotations. I am also updating the header comment so it names SaveDepartmentClicked.

Some behaviour must stay the same. When the grade changed and no filter is selected, the click returns early and sends nothing, which is a second guard on top of isEnabled. The outside tap and the sheet's dismiss still send the same event. While the state is null, only the invisible tap catcher shows. A failed answer leaves the dialog open, because close() runs only on a non-null result. The UI must not assume a click closes the sheet. Any other callers or tests that use the old event names or stateFlow still need a look.

A test should check that tapping keep_old_grade_btn emits KeepOldGradeClicked. With the grade changed and a filter chosen, the main button should emit SaveDepartmentClicked carrying that filter. With no filter chosen, it should emit nothing. With the grade unchanged, it should emit AcceptClicked. A tap outside the sheet should emit DismissBottomSheet. On the view model side, a null result from an interactor should not trigger navigateBack or clear the offer.